Code that reads and writes questions doesn't agree on the question model's field names. The local database layer uses one set of names for the user's answer, the type label, the enum type and the order number. The exam and simulation network layers use different names, sometimes two names for the same "order" value. The answer-option lookup is also named differently from its callers. The project needs one consistent question model that the database layer, the network parsers and the answer-submit flow all compile against. Stored and parsed questions must keep the same values and type classification as today.

The question DAO builds questions from cursor rows in two query paths and writes them back in saveQuestion. It assigns `q.userAnswer`, `q.typeText`, `q.orderNum` and `q.questionType`, and loads options through `AnswerDao.queryByQuestionId` and `q.setAnswers`. The exam and simulation parsers fill the same model through `order`, `sequence`, `orderIndex`, `totalNum`, and a string `type` next to an enum `questionType`. The submit listener sets `userAnswer` and a `status` field. No single class can satisfy all of these, so the project can't build cleanly against one model.

The model I'm settling on has a few fields that carry this meaning. `typeName` is the label string such as "[单选]". `type` is the `QuestionType` enum. `number` is the position within the section. `total` is the section's question count. `selectedAnswers` holds the user's chosen letters. `isFav`, `errorNum` and a private option list sit behind `getOptions` and `setOptions`. In this DAO the work is a rename. `uanswer` now goes into `selectedAnswers`. The `type` column goes into `typeName`. `order_num` goes into `number`. The label-to-enum chain writes `q.type`. The option list comes from `findByQuestionId` and is set with `setOptions`. The insert statement binds `selectedAnswers`, `typeName` and `number` in the same column positions as before, so the table layout is untouched.

I could keep the DAO's old names and add aliases or accessors on the model. That would leave two names for one value, which is the problem in the first place. The network parsers already show how easily `order` and `sequence` drift apart. One public field per concept, used everywhere, is simpler and matches the plain-field style the model already uses.

Behaviour has to stay exactly as it is. The DAO's mapping still sends "[A型]" to SINGLE_CHOICE with the label rewritten to "[单选题]". Any unrecognised label still goes to ZHUGUAN with the label "[多选题]". The exam parser's fallback is MULTIPLE_CHOICE while the DAO and simulation parser use ZHUGUAN. I keep each as it is rather than change classification in a rename. The `equals` calls still throw on a NULL type column, and each row still issues its own answer query. Both are existing traits and deserve a separate look. The second query path doesn't set the enum at all and still doesn't, so callers of that path only get `typeName`.

Other code has to move in step. `AnswerDao` needs its lookup renamed to `findByQuestionId` and its single-option save renamed to `insert`. The exam and simulation parsers switch to `number`, `total`, `typeName` and `type`. The submit listener switches to `selectedAnswers`, and its `status` assignment becomes `isFav`. Its helper calls change to `saveAnswerRecord` and `updateProgress` to match the renamed page and store methods. I still need to search the rest of the project for any remaining reads of the old field names, such as views that display the order or type.

A test should cover the round trip. Save a question with known `selectedAnswers`, `typeName`, `number`, `isFav` and `errorNum`, read it back through both query paths, and check each value comes back in the right field. A second test should run each label ("[单选]", "[多选]", "[判断]", "[填空]", "[A型]", and an unknown one) through the DAO's first query path. It should assert the resulting `type` and the rewritten `typeName`, and confirm that `getOptions` returns the options stored for that `questionId`.